The mood screen's state-update lambda classes, ResetLoadingSuspend and its siblings, import a ResultKt from app.result rather than Kotlin's own and implement a raw Function2. Because of this, Kotlin code cannot cleanly treat them as state updaters. They should use the standard ResultKt and a typed Function2 so they can be committed like the view model's own updates.

ResetLoadingSuspend extends SuspendLambda and implements raw Function2. It imports ResultKt from app.result instead of kotlin.ResultKt. For a suspend lambda body, the standard result-failure helper lives in kotlin.ResultKt. The app.result import probably only resolves by accident, or it pulls in a helper with different behaviour. The raw Function2 gives Kotlin callers no type arguments to work with. I am switching the import to kotlin.ResultKt and parameterising the interface as Function2<Object, Object, Object>. I am not inventing narrower types, because the class is a generic suspend lambda and is cast to a suspend updater on the Kotlin side anyway.

The same edit has to go into ClearItemsSuspend, ClearAllSuspend and ResetQuerySuspend. The javadoc warns that ResetLoadingSuspend must stay in step with ResetStateSuspend, so that class needs a look too. I leave its arguments and mask alone. A test should commit ResetLoadingSuspend and check that it yields the same state as ResetStateSuspend.